Every place that builds the Retrofit client still writes an explicit cast, as in (RequestAPI) ImageLoader.createApi(new Retrofit.Builder(), RequestAPI.class). The same goes for items read from the player's current song list, which are cast to MediaItem. These casts add noise and hide what the code does. I want call sites that read cleanly and rely on proper typing, with no change in behaviour.

In AppUtils, logPlay and logDownload each get a RequestAPI from ImageLoader.createApi. They pass RequestAPI.class and still cast the result to RequestAPI. The cast is only needed if createApi returns Object or a raw type. The plan is for createApi to return an instance of the interface class it is given, probably as a generic method taking a Class<T>. It also needs to be confirmed that currentSongList() on the player service returns a List<MediaItem>. If both hold, the casts at the call sites are redundant and can be dropped. Runtime behaviour does not change, because the cast already matched the class being passed in.

The same cleanup applies to the other callers that use these methods, including TrendingdetailActivity, SearchActivity and PlaylistSearchCallback. Once the signatures are generic, each of these needs the same treatment. The real check is that the project compiles with no unchecked warnings. No new test is needed. Beyond that, logPlay and logDownload should still enqueue their requests exactly as before.